Our web-service clients configure HTTP with hand-typed literals: a raw string key for the HTTP protocol version here, and a repeated 8000 ms timeout in other clients. Each client should use named, shared values so the settings cannot drift or be mistyped, while behaviour stays the same.

In ControlServicioWS, the constructor builds a BasicHttpParams. It sets the protocol version by calling setParameter with the raw string "http.protocol.version" and HttpVersion.HTTP_1_1, then enables TCP no-delay and sets the timeouts. The params object accepts any string key. A misspelled key would be stored and quietly ignored, so the client would fall back to its default protocol version without any error. I'll switch to the HttpClient library's own key constant, CoreProtocolPNames.PROTOCOL_VERSION, which probably resolves to the same string. That keeps the setParameter call as it is and gives a compile-time check. HttpProtocolParams.setVersion would also work, but the constant is the smallest change and leaves behaviour as it is.

ControlServicioWS's comment says its timeouts already use timeOutGeneral (8000 ms). ChatWS, ConexionServidor and ControlConductorWS still pass a literal 8000, so I'll point them at GlobalVars.timeOutGeneral too. ControlConductorWS also loses its local timeoutSocket variable. A test should check that each built client reports HTTP/1.1 and that its connect and socket timeouts equal GlobalVars.timeOutGeneral.